The transaction list screens, and the game home banner that uses the same empty view, drive its state with bare numbers: 2, 3, 4 and 5. Nobody reading `emptyViewStatus(5)` or `setShowType(4)` can tell that one means "empty, tap to retry" and the other "hide the overlay and show the list" without opening the empty view's source. This makes these screens hard to review and easy to break when someone copies the wrong number. Every call site and branch should say by name which state it means, and every screen should behave exactly as it does today.

In this fragment, `emptyViewStatus(int code)` switches on raw integers. Codes 2 and 3 hide `refreshLayout` and show `emptyView` with that show type. Code 4 shows the list, passes the type to the empty view and then hides it. Code 5 hides the list and shows the empty view. The callers use the same bare numbers. `requestData` sets 2 before each call. `onSuccess` sets 4. An empty first page sets 5. `onError` picks 5 on page 1 and 4 otherwise. The retry click and the initial setup in the view code also pass 2. The meaning of each number lives only in the empty view, so these lines cannot be checked by reading them.

I want names instead of numbers: `EmptyLayout.LOADING` for 2, `NO_DATA` for 3, `HIDE_LAYOUT` for 4 and `NO_DATA_RETRY` for 5. I still need to check whether `EmptyLayout` already declares these. If it does not, I add them there with exactly those values, because `setShowType` already expects these integers. They have to be `static final int` compile-time constants. The `case` labels in `emptyViewStatus` will use them, and Java rejects non-constant expressions there.

An enum or a typed state object is the other obvious option. That would change the signature of `setShowType` and of every `emptyViewStatus` helper, and turn each switch into an enum switch. It would also touch every screen that uses the layout, and any code that still passes a plain int would no longer compile. Named int constants keep the existing `int` parameter and leave behaviour untouched. The same fix then applies cleanly to `GameTransactionFragment`, `SubsidiaryTransactionFragment` and `MobileGameFragment5144`, which use the same numbers the same way. Other screens probably do too, and I should search for remaining `setShowType(` calls with literals so the project ends up consistent.

The main risk is getting a mapping wrong. The `onError` ternary must keep 5 for page 1 and 4 for later pages. The merged `case 2: case 3:` branch must stay merged as LOADING and NO_DATA. No other literal may slip through. Nothing else in the control flow changes. Load-more enabling, toasts, the refresh indicator and page counting stay as they are. I also should not quietly fix other oddities while I am in these files, since the point is a pure rename.

A test should confirm that the four constants equal 2, 3, 4 and 5. It should then check each branch of `emptyViewStatus`. LOADING and NO_DATA leave the list gone and the empty view visible. HIDE_LAYOUT leaves the list visible and the empty view gone. NO_DATA_RETRY leaves the list gone and the empty view visible. In each case `setShowType` should receive the same value that was passed in. A quick manual pass over a first-page error, an empty first page and a successful load should show the same screens as before.